The preference accessors on ConfigPrefs carry stray numeric suffixes (getBoolean2, getString3, getLong2) that suggest variants which do not exist. They also pass the bare 0 instead of Context.MODE_PRIVATE. Callers such as the splash screen's permission and guide checks read awkwardly. The accessors should have plain names with unchanged behaviour, so the code is easier to read and maintain.

StarterActivity reads two flags through ConfigPrefs.getBoolean2. One is "first_request_permission", defaulting to true, in checkPermissions. The other is "show_guide", defaulting to true, when it decides whether to go to the guide, the main screen, or elsewhere. There is no second boolean getter that the suffix would tell this one apart from. I'm renaming the getters in ConfigPrefs to getBoolean, getString and getLong. Each still returns the stored value from the same preference file, falling back to the given default, or to 0 for getLong, which takes no default. Passing Context.MODE_PRIVATE instead of 0 makes the mode explicit without changing it. I'm keeping the static-helper shape rather than routing reads through the edit() wrapper, because the call sites only need a single read.

Every caller has to move in step, or the build breaks. That includes StarterActivity, LocationHelper's mock-location reads, DeviceInfo.getPid and the TqtSdkInitTest stamp lookup. Other callers probably exist, and a project-wide search should find them. The keys and defaults stay exactly as they are, so stored user data is read the same way. Existing tests should keep passing. A check that a missing "show_guide" still yields true would pin down the default.